The check-item click handler on the mobile notification settings screen no longer fits the code around it. Its listener interface and callback have unclear names, and it reaches the view model and notification-type list in ways the fragment and view model no longer offer, so it does not compile. Ticking motion or sound detection must keep working. Each tick should update the item's checked state and add or remove "Motion_Detection" (kept first) or "Sound_Detection" in the pending notification settings.

Today CheckItemClickListener implements an interface named only g.f.a.a.a.p.a and overrides a callback named a. It takes the view model through fragment.getViewModel() and calls add and remove directly on repository.data!!.notificationType. The neighbouring observers now read fragment.viewModel as a property. The view model now types its schedule lists as the adapter library's MultiItemEntity. So this listener should implement that library's OnItemChildClickListener and override onItemChildClick, with the same adapter, view and position arguments. Otherwise the adapter probably never registers it as the child-click handler.

The harder part is notificationType. Calling add(0, …) and remove on it directly no longer compiles, so the type is probably now a read-only List<String>. One option is to change MobileNotificationData to declare a MutableList, but that class is shared bean code and other callers may depend on it. Instead I cast to MutableList<String> at each of the four call sites. On the JVM that cast succeeds for any java.util.List, so the edge case is a backing list that cannot be modified, which would throw at add or remove. If the list comes from Gson it is an ArrayList, but I still need to check how repository.data is built. The rest of the logic stays the same: the ids 4 and 5 match QueryEventObserver, motion is inserted at index 0, and remove drops only the first match.

A test should tap iv_check and tv_check on items 4 and 5. It should assert that liveData flips, that "Motion_Detection" lands at index 0 even after "Sound_Detection" is present, and that unticking removes a single entry. Clicks on other view ids should change nothing.